The new-mobs dev test only works for the first world started in a game session. If I start a second world in the same session, it doesn't build a fresh mob line and step through the run. It should start over cleanly for every world.

The test keeps its state in static fields: tick starts at -1, and mobs is a static list of the Mob instances it spawned. Nothing resets either of them when a new server starts. So when a second world starts in the same session, tick still holds where the previous run stopped, and mobs still holds entities from a world that no longer exists. The tick logic then probably carries on from the old state instead of spawning a new line. There is also a flag that gets cleared just before the halt. I'll leave that alone, since clearing it is meant to end the run.

The simplest fix is to reset tick to -1 and clear mobs whenever the server starts. To do that, I'll register the class as a NeoForge event bus subscriber for the "macabre" mod id and listen for ServerStartedEvent. Resetting at start is better than resetting at halt, because a world can also be left without the test finishing. It's worth checking that the event fires before the first call to tick. A manual check should open two worlds in a row and confirm that the second one spawns its own line.